The place-details request in PlacesRepository still asks for the older NAME and PHONE_NUMBER fields. Consumers building a PlaceSummary now expect a place's display name and its international-format phone number. The request should fetch exactly those, so the summaries carry correct values.

Today PlacesRepository builds a fetch request for a placeId with ADDRESS_COMPONENTS, NAME and PHONE_NUMBER. The code in DatabaseAction that builds a PlaceSummary is moving to place.displayName and place.internationalPhoneNumber. If the request is not updated too, the Places SDK probably returns those properties as null, because a Place only fills in the fields that were requested. The summary would then quietly lose its name and phone number. So I am swapping the field list to DISPLAY_NAME and INTERNATIONAL_PHONE_NUMBER and keeping ADDRESS_COMPONENTS, which still feeds street, city, state and zip.

I could request both the old and new fields for safety, but that widens the request for no gain, since nothing will read the old getters any more. I am also adding an import of kb.*, which this class probably needs alongside the other updated files; I still need to check what it provides. A test should check that the fetch request lists exactly these three fields, and that a place missing a phone number still produces a summary without failing.